When a proxy address is given as "host:port" and the port is not a number, the parser still returns a proxy parameter that has the host and whatever default port it holds. That silently yields a bogus proxy. A non-numeric port should be rejected and treated like any other malformed address.

The parser in LCCellWindow splits the string on ":" and returns null unless there are exactly two parts. It sets the host and then tries Integer.valueOf on the second part. A failure is caught and printed, but execution falls through, so the caller gets a ProxySeverParameter with no real port set. The caller cannot tell that apart from a valid proxy. The fix is to return null from the catch block, the same answer the method already gives for a wrong part count. I prefer this to picking a default port, because callers already treat null as "no usable proxy." A default port would hide the bad input.

The same parsing exists in LCVideoView and in ProxyUtils, and both need the same early null so the three stay consistent. ProxyUtils also decides protocol 1 with a contains(":443") check, which matches ports like 4430. I'll switch it to compare the port part exactly against "443". The comment describing the null cases in LCCellWindow needs updating too.

Tests should check that "host:abc" gives null, "host:443" gives protocol 1, and a normal numeric port still parses. For ProxyUtils, a test should also check that "host:4430" no longer gives protocol 1.